The subtitle listener's callback is named `enableSubtitle(boolean)`, which reads like a command to the listener. It is really a notification that the user toggled subtitles in the popup. Call sites should use a name that says this, so the contract is clearer to implementers.

In `SubtitleSelectListener`, selecting an item with an index from 0 up to, but not including, the last entry of `subtitleItems` calls `popWindow.subtitleListener.enableSubtitle(true)`. Selecting the last item, which switches subtitles off, calls `enableSubtitle(false)`. The listener is told what the user chose. It is not telling anything else to enable subtitles. Its method name should describe an event, so I am renaming it to `onSubtitleToggled`. I am not adding a second method beside the old one, because keeping both names would blur the contract. The branch conditions, the preference writes and the order of committing preferences before the player selection stay exactly as they are.

The listener interface declaration and every implementation in other files have to be renamed at the same time, or the build breaks. They probably live in the asset popup and player classes, and that still needs a look. The debug log strings still say "enableSubtitle". I am leaving them alone for now, since changing them is cosmetic. A test should check that choosing a regular subtitle item calls `onSubtitleToggled(true)` and that choosing the last item calls `onSubtitleToggled(false)`.